The about screen's share handler keeps the share-thank-you string resource in a local called `tag`. That name says nothing about what the value is and makes the toast check harder to follow. It should be renamed so the code reads clearly, with the share behaviour and toast unchanged.

In the share method of AboutActivity, the value of R.string.share_thankyou goes into a local named `tag`. It is used only as a gate: if it is non-null and non-empty, a fixed "Thank you for sharing this app with friends" toast is shown with LENGTH_SHORT. The comment already explains that the resource only decides whether the toast appears. The name `tag` suggests a log tag or view tag, which misleads the reader. I'll rename it to `thankYou` to match the resource it holds. This is the same kind of cleanup going on elsewhere, such as `helper`, `res`, `bundle` and `categories` in the other classes.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The null and length checks keep exactly the same semantics. An empty resource still suppresses the toast, and the toast text stays the hard-coded literal. No new test is needed beyond what already checks that the toast shows when the resource is non-empty and does not show when it is empty.